The application and MainActivity's injector need to get their services from the application's service component by service name. Today the component only offers numbered service slots, so every caller has to know which index holds, say, the auth manager or the watch-party manager, and a wrong number fails quietly or at runtime. The component should offer a clearly named handle for each service the activity injects, and each handle should resolve to the same single instance as its indexed slot. The constructor argument is also stored under a name that does not describe what it holds, and it should get a clearer one.

Right now ServiceComponent stores its constructor argument in a final field called appearanceChecker. It then fills service0 through service251 with app.sync2.ComposeHelpers.createFlow(this, n), deliberately not in index order. The comments explain why: the component escapes while the constructor is still running, so a provider that reads another field during its creation only sees the fields assigned above it. Nothing outside the component can ask for a service by what it is. MainActivity declares lateinit fields for the settings keys, layout preferences, profile settings flows, member access, addons, provider container, startup sync, TV channel sync, profile sync, profile and auth managers, sync state, auth notices, QR preferences, avatar and background repositories, trailer pool, external playback tracker and watch party manager. Its injector would have to hard-code indices to fill them.

I want a named, final provider field for each of these, pointing at the provider of the index where ServiceFactory builds that service. The mapping runs service0 through service14 in order, then service16, service18, service19, service21 and service116. Indices 15, 17 and 20 get no alias. I am also renaming the stored argument to host. The constructor parameter keeps its name, and the field is still assigned before any provider is created, so the ordering guarantee stays the same.

I could rename the indexed fields themselves, but every case that resolves an index refers to them, so that would touch far more than it should. A lookup method keyed by name would bring back the same mistakes at runtime. Plain aliases are cheap, the compiler checks them, and they share the underlying provider objects. That keeps the build-once behaviour ServiceComponent wraps around most factories, because a named provider and its indexed slot are the same provider object.

The aliases go at the very end of the constructor, after service251. By then every indexed field they copy is set, so none of them can capture null. The cost is that any provider which looks up a named alias while it is being created would see null. Factories should keep going through the indexed fields, and I should check that ServiceFactory does. Since everything is final, the compiler also rejects a missing or doubled assignment. MainActivity has an addonManagerHolder field with no alias here. How it gets filled still needs a look, probably through a path other than these providers.

Other code moves along with this. The application builds the component through the supplier kind that wraps the application context. MainActivity's injector reaches the component through the activity component's getServiceComponent and should read the named providers. ServiceFactory and ProviderFactory need cases for the indices they build. A test should check that each named provider is the same object as its indexed field, and that two get calls through the name and through the index return the same instance. It should also check that host holds exactly the object passed to the constructor.